In Exam2UserDo, the private helper that builds a UserDoExamMo from a test item, favs and notes has a misspelled name. The local variable holding its result is named after the helper instead of what it contains. Both should be renamed for clarity, with no change in behaviour.

The private helper that turns a TestItem, its aTestID, and the user's favs and notes into a nullable UserDoExamMo is named veryUserDoExamMo, which reads like a typo of "vary". At its call site inside the loop, the result is stored in a local called varyUserDoExamMo. So the variable carries what looks like the intended function name, while the function carries the typo. Reading the loop, it is easy to mistake the variable for a call. I'll rename the function to varyUserDoExamMo and the local to userDoExamMo, which says what the value is before it goes into list.

Since the helper is private, its only callers should be in this object, though I'll search to confirm. The null-skip with continue, the argument order and the return of list stay untouched. This is purely a rename, so no new test is needed. Existing behaviour tests should still pass: items with no matching fav or note are skipped, and the others are added in order.